In the Logm logging helper, every i, e, d, v and w method names its message parameter logCatalogMsg. That name is misleading. The messages are Logcat log lines, not entries in any catalog, so a reader of the signatures or the IDE hints could think they are something else. Please rename the parameter in every overload to a name that says it is a Logcat message, so the helper reads the way it is meant. Nothing about the output or behaviour should change, including the rule that the Throwable overloads print nothing when the throwable is null.

Logm is a thin wrapper with four overloads each for i, e, d, v and w: tag plus message, message only, tag plus message plus Throwable, and message plus Throwable. The plain ones print the tag, a space and the message through System.out.println when isDebugMode is true. The Throwable ones print only when isDebugMode is true and e is non-null. They append the throwable's message, its localized message and Log.getStackTraceString(e). The class is public and isDebugMode is a final false, so nothing prints in the current build. That is also why a naming problem like this one goes unnoticed.

The problem is only the word. Every overload calls its message parameter logCatalogMsg. The text is a Logcat line, and "catalog" suggests something the class has nothing to do with. The name shows up in IDE parameter hints for every caller, so the misleading word is visible across the project. I will call it logCatMsg: it keeps the log prefix and the Msg suffix the current name already has, and states plainly that the argument is a Logcat message.

I am going with a plain rename because Java parameter names are not part of a method's binary signature. Callers pass arguments by position, so the overloads resolve the same way and no call site needs editing. I considered two larger changes the code invites. One is collapsing the twenty near-identical bodies into a private helper. The other is routing through android.util.Log instead of System.out, since Log is already imported for getStackTraceString. Both would change structure or output, and neither is what was asked. I am keeping this to a renaming so the output stays exactly as it is.

The edge cases are about leaving behaviour untouched. The string concatenations must keep the same pieces in the same order, including the literal " ThrowableMessage ", " Error::" and " StackPrint:" fragments. The e != null guard stays on all Throwable overloads, and the javadoc above the first one still describes it. The inconsistent indentation in the v and w Throwable bodies does not affect behaviour. A null message still concatenates as "null", as it does today. The static field tag and the parameter tag in the forms that take a tag keep their names, so the shadowing between them is the same as before.

Nothing outside this class should need to change, because nothing refers to a parameter by name. Javadoc @param tags or reflection on parameter names would be the only places that could, and such usage is probably nonexistent. It is still worth a quick project-wide search for logCatalogMsg to be sure there is no leftover mention in comments or docs. I need to hit every one of the twenty overloads, including the odd-indented ones near the end. A missed body would still reference the old name and fail to compile, which makes such a slip easy to catch.

A test should check that output is unchanged. With the debug flag on in a test build, capture System.out and assert the exact line for one plain overload and one Throwable overload. Then assert that a Throwable overload given a null e writes nothing. With isDebugMode false, the test should assert that nothing is written at all.